The connectivity entries in vehicle settings (access requests, phone-as-a-key and software update) are worked out once when a vehicle is selected. After that they go stale if the vehicle's capabilities change. They should stay in step with the selected vehicle's capabilities and refresh whenever those change, so users don't see options that are missing or no longer valid.

Right now `connectivityItems` maps the selected VIN to a String. It then uses `transformLatest` to call `vehicleCapabilityUseCase(vin)` once and emit a single list built from `accessRequests()`, `paakListItem` and `getSoftwareUpdateListItem()`. The use case is changing to return a stream of `VehicleCapability` rather than one value, so a single call and emit no longer fits. Inside the existing `transformLatest` block I'll collect that stream and emit a fresh `listOfNotNull` for each capability it produces. I could restructure this as `flatMapLatest` followed by `map`, but keeping `transformLatest` leaves the shape of the pipeline as it is. `transformLatest` already cancels the inner collection when a new VIN arrives, so updates for a previously selected vehicle are dropped. The `vin as String` cast stays as it is.

Other compile fixes are needed alongside this. `SaltedStrings` is now imported from the `decoding` package. The `AmplitudeLoggingUtil` name is imported as an alias of `app.ui.VehicleRepository`, and I'm not clear why; its call sites still need a look. A test should cover three things: several capability emissions for one VIN produce several lists, a null item is left out, and switching VIN stops emissions from the old vehicle's stream.